Several constructors and setters across the codebase use meaningless parameter names such as `i`, `str`, `z` and `z2`. In `TabViewItem`, for example, a caller or IDE hint cannot tell which boolean is `selected` and which is `showRedDot`. Parameters should carry the names of the fields they set, so signatures read clearly and argument mix-ups are less likely.

Right now the `TabViewItem` constructor takes `(int i, String str, boolean z, boolean z2, Function1)` and assigns them in order to `index`, `title`, `selected` and `showRedDot`. The setters `setSelected(boolean z)` and `setShowRedDot(boolean z)` have the same problem. Two adjacent booleans named `z` and `z2` are easy to swap. The only way to tell them apart is to read the constructor body. I will rename each parameter to match the field it assigns and keep the `this.` qualifier so shadowing stays harmless. I leave `function1` alone because its role is already clear from the `onClick` assignment.

This is purely a renaming, so the field types, assignment order, the unchecked cast to `onClick`, and the equals/hashCode note on the setters all stay as they are. Java callers pass arguments by position, so none of them need to change. I am applying the same treatment elsewhere, for example in `OrderPreviewDepend`, `PersonalActivity.setSelectPhotoPath` and the video opener lambdas. No new test is needed beyond confirming that the build still compiles and existing behaviour is unchanged.